EpisodeVideoViewModel and its factory are written against short, opaque type names (ms, mk, mt.b, a) instead of the standard AndroidX lifecycle API. That makes the class hard to read and to wire up with normal ViewModelProvider usage. It should be expressed as a regular AndroidX ViewModel exposing its per-episode video info as LiveData, with a standard factory, matching the other view models being migrated.

Right now EpisodeVideoViewModel extends ms, holds its per-episode map of VipVideoView.VideoInfo in an mk field returned by getVideoInfos(), and its nested EpisodeVideoViewModelFactory implements mt.b with a single method a(Class). These names are unclear, but from how they are used they line up with ViewModel, MutableLiveData and ViewModelProvider.Factory. So I swap in the real androidx.lifecycle types. The factory method has to become create(Class<T>) with the bound T extends ViewModel, or it no longer overrides anything. The unchecked cast returning a new EpisodeVideoViewModel(kePrefix, courseId, episodeIds) stays as it is.

The same rename is happening in CourseGoodsPagingSource, PrimeEntranceViewModel, RoomViewModel2 and ExerciseViewModel. In those files the setter calls that took a value, mk.a(x), become postValue(x). I need to check the request callback in the middle of this class for any such a(...) setter on videoInfos and convert it the same way. Callers of getVideoInfos() elsewhere probably still use the old observe or getter names, and they need a look too. A test should show that ViewModelProvider with this factory returns an EpisodeVideoViewModel built from the given prefix, course id and episode ids. It should also show that an observer of getVideoInfos() gets the map once the request completes.